Toast calls across the app pass a bare 0 as the duration, and getSharedPreferences calls pass a bare 0 as the mode. A reader has to know what those numbers mean. These calls should use the framework's named constants so the intent is plain, with no change in behaviour.

In ActivityResultHandler, every Toast.makeText call passes the literal 0 as its duration. That covers the "Failed", "Backup has been saved!" and "result Data Null" messages in the save branch, and "result null" when a RESULT_OK result arrives without an intent. Toast.LENGTH_SHORT is 0, so nothing is broken. The bare number just hides the intent, and a linter will probably flag it. I'll swap in Toast.LENGTH_SHORT everywhere. The messages, the break statements and the control flow all stay the same.

This file has no getSharedPreferences calls. Other classes, such as BackupDoneListener and SignUpOrProfileUpdateListener, also pass 0 as the preferences mode, and there I'll use Context.MODE_PRIVATE and add the android.content.Context import. The same duration fix goes into ErrorToastListener, BackupDialogTask, BackupSuccessListener, FirestoreFailureListener, PasscodeAuthCallback and CreateAccountCompleteListener, and I should search the project for any remaining literal 0 arguments. Behaviour doesn't change, so there is nothing new to test. At most a lint check should come back clean.